The job chat can get stuck at 登录中 when no IM session exists. After the IM login, the chat panel should be built on the main thread about 1.5 s later, and a message sent there should appear in the list and in the history when the chat is reopened. That work must reliably reach the main thread from app start, or chat breaks for users who need an IM login first.

The application's onCreate does its startup in a fixed order: it records the screen size, then loads the stored user through UserDataUtil, updates the online parameters, and initialises MJBRouter, push, IM, image loading and Weex. Nothing there sets up the main-thread task handler in BackgroundTasks. Deferred work, such as building the chat panel after the IM login, probably depends on that handler being bound to the main looper. If it is created lazily, the first caller fixes which thread it belongs to, and that caller could be a network or IM callback thread. I need to confirm how BackgroundTasks creates its handler.

I will call BackgroundTasks.init() in onCreate, which runs on the main thread, right after the screen metrics and before UserDataUtil and the other initialisers, since any of them might post work. Setting it up lazily at each call site would keep the same first-caller risk, so it belongs in one place at startup. I also need to update the class Javadoc so it lists the handler among the startup steps. A Robolectric test should follow the whole chat flow against a mock server. It should check the 登录中 state, the IM login using the account the API returns, the panel built after idling the main looper, and a sent message appearing again in the history when the chat is reopened.